CDLicense lets callers set a customer ID for license requests but gives no way to read it back. Callers should be able to get the current value through getCustomerID(), which returns null until one is set. Symbology building should keep working after the shared CDUtilities mask helpers are renamed.

Today setCustomerID stores the @NonNull string in the customerId field, and nothing in the class returns it. Any code that wants to know which customer ID is in use has to track it separately. I'll add a plain getter that returns the field as it is, with no trimming or defaulting. Its documentation needs to say that it returns null before any ID is set, because the setter is the only thing that assigns the field.

Separately, buildSymbologies combines two sets. One comes from getSymbologySetFromMask over the management flags. The other comes from getLegacySymbologySetFromMask over the legacy flags. In CDUtilities the legacy helper probably becomes getExtendedSymbologySetFromMask, the same way toByteBuffer becomes charsToDirectBuffer elsewhere, so this call has to follow the new name. I'm keeping the behaviour identical and the flagsLegacyPresent parameter name as it is. I still need to check other callers of the old name across the project. A test should confirm that the getter returns null on a fresh instance and returns the set value afterwards. It should also confirm that buildSymbologies returns the same union for given masks and `present` values as it did before.